The SDK's dialogs now run on a reworked base class and dialog manager: one frame with a title bar, arguments read through a shared step, and a single loading overlay. The login dialog still targets the old API, so the project no longer builds. Port the login dialog to the new base class and manager without changing what players see: the same login methods, prefilled last user, phone code flow, protocol links, loading behaviour and error messages. The last logged-in user should arrive under the same argument key the other dialogs use.

Today the login dialog extends BaseViewDialog but calls hooks and helpers that the reworked base class no longer provides. It overrides restoreState, initViews and onViewEnd. It builds parameters with an inherited newParams(), opens other dialogs with DialogManager.open and closes with DialogManager.closeTop. It marks third-party logins pending with setLoginPending, reports errors through showErrorMessage and DialogUtil.showLoginError, and resolves resources with ResourceUtil.getResourceId. The new base class documents its lifecycle as readArguments() followed by initView(), and it holds its own params map, handler and loading overlay. None of the old names line up, so the class has to move to the new vocabulary.

Most of the work is renaming with the same meaning. restoreState becomes readArguments, initViews becomes initView and onViewEnd becomes onDismiss. readArguments and onDismiss keep their super calls, and initView and onDismiss keep their tracking events (c_l_view_start, c_l_view_end). Parameter maps now come from DialogManager.newParams(), and every DialogManager.open becomes DialogManager.showDialog with the same class and keys. That covers InputCodeDialog with "phone" and "action", AccountLoginDialog, and WebViewDialog with "key_show_back", "web_view_title" and "web_view_url". ResourceUtil.getResourceId becomes getResId at every drawable, string and color lookup. showErrorMessage becomes showToast for both the protocol-not-agreed text and third-party errors. DialogUtil.showLoginError becomes showResultError.

The loading calls need more thought. The old code had showLoading(), showLoadingWithTitle(resId) and setLoginPending(null, flag). The new base appears to expose one showLoading(CharSequence, boolean), and its loadingCancelable field suggests the flag means cancelable. I am keeping the flag exactly as each call site had it. HYKB, QQ, WeChat and the other third-party paths pass true, which fits thirdLoginPending and the onResume cleanup. One-key SHANYAN passes false, because its result path calls hideLoading itself. The phone-code request and auto-register pass false, and auto-register turns its string resource into text with getString first. I could fold these calls into private wrappers to keep the old names, but that would bring the old API back inside one class and hide the cancelable choice from readers.

Two changes carry behaviour. The first is the last-user key: the dialog read "sdk_user", and now reads "key_user" through the two-argument getParam with a null default. A null value still means nothing is prefilled. Whoever opens LoginDialog must put the user under "key_user", and I still need to check those callers, since a missed one silently loses the prefill. The second is closing: closeTop closed whatever sat on top, while dismissDialog(activity, this) targets this dialog. That is more precise if something else is stacked above it.

Phone input validation moves from DialogUtil.getPhoneNumber(phoneInput) to DialogUtil.checkPhone(activity, text), matching FullScreenRealNameDialog. The surrounding code still treats a null result as "do not send a code". I am assuming checkPhone returns null on invalid input and shows its own message. If it returned an empty string instead, the null guard would pass it through, so that needs a look. The comment in refreshProtocolText that names initViews should say initView.

A test should open the login dialog with and without "key_user" and check the prefill and the one-key versus manual layout. It should check that a successful phone verification opens InputCodeDialog with "phone" and "action" = "phoneLogin". Third-party logins should show a cancelable loading state while one-key does not. A one-key failure should fall back to manual input. An unchecked protocol box should block login with the toast. Closing should dismiss only this dialog.